Across the async tasks, getLoginResponse takes a parameter named json, but it actually receives the request string built by getLoginRequest. Other local names in the app are similarly misleading. The names should say what the values really hold, so the request and response paths are easier to follow and maintain.

In RegisterAsyncTask, getLoginResponse(String json) passes its argument straight into new HttpCall. It uses Global.REGISTER_BC when mBLNISOldMrx is set and Global.REGISTER otherwise, with 17 in both cases. The value is the outgoing request body. The name json also invites confusion with jsonFromServer, which is the reply read back through httpCall.getJsondata(). I'm renaming the parameter to strRequest and updating both HttpCall calls. Behaviour doesn't change, because only a private method's parameter name moves.

The same pattern sits in UpdateInfoAsyncTask, SendRefillRequestAsyncTask and SavePatientImageAsyncTask, so I'm giving them the same name for consistency. In SendRefillRequestAsyncTask the caller's local responceMessage really holds the request too, so it becomes strRequest as well. Related misnamings elsewhere get cleaned up in the same pass, for example strEmail holding a user name and strTimeHHMMSS holding only hours and minutes. No test should need to change, since this is a pure rename. A compile and the existing flows passing is enough.